On the conversation screen, replies in an existing conversation are sent differently from a first message to a friend, and the missing profile is requested with a saved profile id rather than the signed-in user's id. Replies should be delivered the same way as new messages, and the profile should load for the right user.

When there is no profile yet, the activity starts the refresh spinner and calls MyIntentService.startActionGetProfile. It passes the int saved under "com.tortedex.beqbe.PROFILE_ID" in the "MyApp_Settings" preferences, or 0 if nothing is saved. The profile request is meant to be keyed by the user's id. If the profile id was never saved, or differs from the user id, the wrong value goes out. I'll read "com.tortedex.beqbe.USER_ID" instead, keep the same preferences file and default of 0, and update the comment. I still need to check that the user id is written under that key at login.

In the send path, the first-message branch calls startActionMessageFriend and the reply branch calls startActionReplyToConversation. The service is growing a set of message actions, including a create-message one, and probably no longer needs a separate reply call. I'll have the reply branch call startActionMessageFriend with the same otherUserId and message. That leaves both branches identical. I'm keeping the if/else as it is rather than restructuring the surrounding logic.

A test should check that a reply produces the same service request as a new message. It should also check that the profile fetch uses the stored user id, and 0 when none is stored.